The EPG plug content still takes its palette as the old AppColors type, while the theme and related EPG code (such as the new progress-bar colour helper) now work with NrkColors. The composable should accept NrkColors so it fits the rest of the theme.

BasePlugContent takes a SuperEpgEntry, a theme typed as AppColors, and a Modifier. It draws into a Box with a selrilixBackground and reads LocalDimming for the image. Elsewhere in the EPG UI, code now expects NrkColors. For example, a progress-bar lambda is built from an NrkColors and returns its liveRed. So this signature no longer matches what callers hold. The cleanest fix is to retype the parameter to NrkColors and swap the import. Keeping AppColors plus some adapter would leave two palette types alive for no gain.

The body probably only reads colour fields that also exist on NrkColors, but I still need to check every use of theme inside this function against NrkColors. Every caller of BasePlugContent also has to pass an NrkColors. No behaviour should change. A preview or screenshot test should confirm that the plug renders with the same colours as before.